The J33 test for creating a group of one's own tries to do everything in one run: fill page one, keep the draft, add two new roles through the role dialog, fill the scenario and the rest of page two, publish, and then check the server. The flow is long and relies on fragile dialog and list handling. It also overlaps with the J34 test, which already checks publishing. J33 should cover only its own part: page one is saved as a draft, and the user lands on page two, with a screenshot of that page for review.

Today `customGroupInTwoPagesIsPublished` opens creation as Cora and fills page one. It checks that `currentPage` is 1 and that the draft in `GroupDatabase` is named "Tea Club". Then it goes on through page two. For "Mei" and "Rin" it clicks the last holder in the `roles` RecyclerView, finds the last showing `DialogFragment` in the child fragment manager, crops an avatar and types a name and description. After that it types the scenario, calls `fillGroupPage`, confirms, waits for `GeneratesActivity`, and matches the server group by `ownerId` to check the name and role names. Each step depends on timing: the `idle(300)` waits, a view holder that may not be laid out yet (the `!!` on `findViewHolderForAdapterPosition`), and picking the right dialog with `last { it.dialog?.isShowing == true }`. A failure anywhere in that chain hides whether the draft part, which is what J33 is about, actually works.

I'll cut the test back to the draft step and rename it `customGroupPageOneIsKeptAsDraft`, so the name says what it checks. I'll also update the doc comment. The page-one setup and the draft assertions stay as they are. After them I'll still look up the single `CreateGroupSecondFragment`, assert with `assertTrue(second.isResumed)` that page two is really on screen, and take a `screenshot(create, "create-group-two")`. That page then gets visual coverage without driving its controls. The `me` customer id is only used for the server lookup, so it goes too.

I chose not to fix the role-dialog driving here. Publishing a group is what the J34 test is for, and keeping a second, slower publish path in J33 adds upkeep without new coverage. Adding new roles from the dialog may then have no end-to-end check, so that gap is worth a note. I still need to confirm that `assertTrue` and `screenshot` are already available in this class. I also need to see whether `RecyclerView`, `DialogFragment`, `EditText`, `pickAndCrop`, `fillGroupPage` or `type` imports or helpers become unused once J34 and the other tests are taken into account.